The edit actions in the text undo/edit manager (undo, redo, cut, copy, paste, select all) only work when the action command string is the exact same object as the shared constant. If a menu item, button or key binding sets its command from an equal string that is not the same object, clicking it moves focus back to the text component and does nothing else. Each of these actions should run whenever the command text matches, whatever the string came from, so the edit menu behaves reliably.

In actionPerformed, PWHUndoEditManager first calls component.requestFocus() and then picks an action by comparing e.getActionCommand() against the QRE_CONST_UTIL.ACTION_CMD_* constants with ==. That compares references, not contents. It works only when the source component was given the interned constant itself. A command string that is built, read from a resource or otherwise created at runtime has equal text but is a different object, so every branch fails. The method then does nothing beyond requesting focus, and it writes none of the log lines the branches would send.

The fix is to compare by value with equals. I call equals on the constant, as in QRE_CONST_UTIL.ACTION_CMD_UNDO.equals(e.getActionCommand()), and not on the event's command. getActionCommand can return null when no command was set, and calling equals on the constant makes a null command fall through all branches quietly instead of throwing a NullPointerException. I keep the chain of if/else-if blocks rather than turning it into a switch on the string. A switch would throw on a null command and would change the structure more than this needs. Each branch body stays as it is, including the paste and select-all try/catch blocks and their log calls. Only the six conditions change. It is probably worth checking other listeners in the project for the same == pattern on action commands, but that is outside this file.

A test should send ActionEvents whose command is a freshly constructed String equal to each constant, for example new String(ACTION_CMD_COPY), and assert that the matching component method runs. It should also send an event with a null command and one with an unknown command, and check that neither throws and neither triggers any edit action.